In NewKuaijieActivity, the AliyunOssUploader field is called uploadQueue. It does not queue anything. It uploads one path at a time, either directly or after refreshing the STS credential. The name misleads readers, so the field should get a name that says what it is, with no change in behavior.

Right now uploadPicture(path) checks uploadQueue.isStsValid(). If the credential is valid it calls uploadFileToDefault(path), and if not it calls refreshStsAndUpload(path). Nothing in this code keeps a queue of paths. The field just holds an AliyunOssUploader built with an UploadCallback, and that callback's synchronized onUploadSuccess decides when to submit. Calling it "uploadQueue" makes a reader expect ordering or batching that this code does not provide, so I am renaming it to "uploader" to match its type. I am also cleaning up other misleading names in the project, such as mBtnRight being bound to btn_left.

This is a rename only. The field declaration and the three call sites in uploadPicture change, and the callback stays as it is. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this activity for any other uses of the old name. No new test is needed. A compile plus the existing upload flow, with a valid and an expired STS credential, is enough to show nothing changed.